Settings today are split between two stores. Most of the app reads and writes through one general-purpose store, while KotlinUtils' pushed-config import writes to an encrypted store that is never set up. That import fails on devices, and its branches cannot be tested on the JVM. The goal is one settings store that every caller shares, so that imported entries are visible through the ordinary getters.

Right now App.onCreate initialises Hawk, and ExceptionUtils' getters and put route through Hawk. KotlinUtils keeps its own encrypted entries and expects a Crypto it is handed from outside, but nothing assigns it. So the urls and sites branches of importSourceConfig stop with an UninitializedPropertyAccessException before the entry is saved. I will drop Hawk and make KotlinUtils' encrypted entries in fastKV the single store. App will build that store: after creating fastKV, it builds a SharedPrefsBackedKeyChain with KEY_256 and a Conceal default Crypto, then assigns the Crypto to KotlinUtils.crypto.

Conceal's native cipher does not load on the JVM, so when isAvailable() is false I fall back to a small JDK Crypto. It uses AES-GCM with the same key chain, the entity as associated data, and an IV prefix. The catch is that the two layouts have to match byte for byte, or a value written by one path cannot be read by the other. That still needs checking against Conceal's format. ExceptionUtils also changes. getSetting loses its generic type and becomes int-only. put also narrows: only Integer is stored as a number, so a Long or a Float would now go to putEncryptedObject. Callers of getSetting and put probably need a look. The test should show that importing a urls or a sites zip writes custom_store_house_selected and api_url, and that ExceptionUtils.getString reads them back.